Several job tests each build their own customer repository for a stub user by hand. Each one repeats the core API base URL and the unsigned-JWT wiring inline. This clutters the tests, and a change to the URL or token means editing every copy. The tests should get a user-scoped customer repository in one call and read more clearly.

In the push test, Sipho's money transfer starts by constructing a CustomerDashboardRepository around a CoreApiClient. That client takes the test API base URL and a lambda returning StubJwt.unsigned with preferred_username set to "sipho". The same construction appears almost word for word in the bill/merchant, pay, home-refresh and QR/agent-withdrawal tests. In the QR tests it sits inside a local repository(user) helper. I am switching all of them to a shared customerRepository(user) in the com.garleza.superapp test package, next to signInToShell and waitForText. The shared helper is better than keeping per-class helpers like the QR one, because that approach would still leave copies in every other class.

In this file the call becomes customerRepository("sipho"), followed by the same sendMoney arguments and the "push-job-1" key. The imports for StubJwt, json, CoreApiClient and CustomerDashboardRepository can go. So can onNodeWithText, which is probably unused here. The QR test still imports CustomerDashboardRepository for its balance(repo) signature. Behaviour should not change: the same stub user, URL and transfer. The existing test, which checks that the push is stored, shown and posted, is enough to confirm that.